When the diagnosis finishes and hands its quote to the main screen, the app only asks for the exchange code. The CEC session is never told about the quote, the device, the PDD transaction or the Amazon code, so the flow can never move on to the PDD wait. The PDD transaction id and the device secret from the registration are also not kept, even though the PDD wait and the QR screen's OTP need them. The session should be updated with that data whenever a quote arrives, and that call should be licensed like the exchange code. If it fails, its error should be shown and the flow should stay where it is.

Today `MainActivity.onQuoteId` stores the quote data, shows progress and runs one call through `UserSessionApiClient`: a `CecRequestCallback` carrying a `PartialCecRequest`. That callback stores the exchange code and shows the QR screen. Nothing else happens. `UpdateSessionRequest` is an empty class whose doc says nothing in the app builds one yet. The PDD transaction id and the udsec in the `CdpQuoteData` are dropped.

The cause is that the session update was never wired in. The next step of the flow, UPDATE_SESSION, polls the diagnosis' PDD transaction, and the QR screen builds its OTP from the device secret. Neither value is stored anywhere, and no session update runs that could move the diagnose state forward. So I first write `quoteData.getPddTxnId()` and `quoteData.getUdsec()` into `CecPreference`, before any request goes out. Then I give `UpdateSessionRequest` its four serialized fields: quoteId, udid, pddTxnId and amzCode. I build it from the quote data.

One option is to chain the session update inside the exchange-code callback so the two run in order. I prefer to start it as its own `UpdateSessionTask` on a second `UserSessionApiClient`, right after the exchange-code call. Each call then reports its own outcome. A failing exchange code does not hide the session-update error, and the reverse holds too. Because the update goes through the same client class, it is handled the same way as the exchange code. A `DiagnoseStateListener` on the task moves the flow on to UPDATE_SESSION on success. On failure it should show the error and leave both the app state and the stored diagnose state alone. That listener's error path still needs a careful look, so that it does not advance the state on a failed call.

Edge cases: pddTxnId and amzCode can be null in the quote data, and the offline test passes nulls. The request has to serialize them without crashing, and the preferences have to accept null. When offline there is no request id, so the error subtitle should read "r_id: null" followed by the network error string. The two calls now run at once, so two licence-screen starts can come from one quote, and the test has to expect both.

Besides `MainActivity` and the request body, I need the `UpdateSessionTask` and `DiagnoseStateListener` wiring. I also need the local test server to know about PUT /v1/session/update, probably handled the same way as the partial create endpoint.

For tests, I rename the existing licence test so it covers both calls. After `onQuoteId` it should check that `CecPreference` holds "PDD-31" and "udsec-1". It should then expect two `LicenseActivity` starts. The server should record one attempt's headers on PUT /v1/session/update but accept nothing there, and also nothing on partial create. No exchange code should be stored, `appState` should stay PERMISSION, and the diagnose state should stay NONE. A second test starts the activity offline and calls `onQuoteId`. It idles the main looper for up to 30 seconds until an `AlertDialog` is the latest dialog. It then checks the dialog's title against `error_title` and its subtitle against "r_id: null" plus `network_error`, and confirms that neither the app state nor the diagnose state moved.